The request entity classes, including TaxTaxreportInitRequest, mark their properties with a JsonProperty annotation from the com.miribex.fasterxml.jackson.annotation package rather than the standard Jackson annotation package. The annotations should come from standard Jackson, so that the wire names they declare (nsrsbh, sbzlbh, nsqxdm, skssqq, skssqz, wybh and the names in the other request classes) are actually honoured. The project should also build and serialize against plain Jackson without depending on that other package. The JSON field names the API expects must not change.

Today every getter and setter in TaxTaxreportInitRequest carries a fully qualified com.miribex.fasterxml.jackson.annotation.JsonProperty with the wire name, for example "nsrsbh" or "wybh". The other request classes in com.miribex.open.entity.request import the same annotation from that package. Where that package comes from is unclear. What matters is that Jackson recognises annotations by their exact type. If the mapper that serializes these requests is standard com.fasterxml Jackson, it probably ignores every one of these annotations and falls back to names derived from the accessors. If nothing on the classpath provides that package, the classes may not even compile.

In this particular class the fallback happens to be harmless. Each getter is named after its lowercase field (getNsrsbh, getSbzlbh, getSkssqq and so on), so the derived names would match the annotated ones. That is luck, not design. Any request class whose accessor names differ from the expected wire key would quietly send the wrong key. So I want every class to point at com.fasterxml.jackson.annotation.JsonProperty.

I am keeping the change as narrow as possible. In this file the annotation is written fully qualified on each accessor, so I only swap the package prefix and keep the existing style. I am not adding an import and shortening every usage, which would be churn with no benefit. In the other request classes the annotation is imported, so there the change is a single import line, and the usages stay as they are. Another option would be to teach the mapper about the other package through a custom annotation introspector or mix-ins. That would keep a dependency the project should not need and would hide the real problem, so I am rejecting it. The property names, and the comments about nsrsbh and sbzlbh versus taxNo and taxCategoryCode, stay as they are. The period dates and wybh remain unvalidated, which is outside this change.

Beyond the request classes I still need to search the whole project for any remaining reference to com.miribex.fasterxml, such as response entities, utilities or the build configuration. A leftover reference would either fail to compile or keep silently ignoring annotations. I also need to confirm that the build declares jackson-annotations, or a dependency that brings it in, so that the standard package resolves.

A test should serialize a populated TaxTaxreportInitRequest with a plain ObjectMapper and assert that the JSON keys are exactly nsrsbh, sbzlbh, nsqxdm, skssqq, skssqz and wybh, with their values. It should also deserialize a JSON document with those keys and check each getter. Ideally the same round trip should cover a request class whose accessor names differ from its wire names, because that is where ignored annotations would actually show up.